StartupViewModel declares its live-data fields as `G_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle API the rest of the startup code expects. The view model should expose its three paired live-data holders with the standard AndroidX mutable live-data type, so observers and the factory compile against a recognisable, documented API. The fields' behaviour should not change.

Right now StartupViewModel imports `androidx.lifecycle.G_2` and uses it as the type of six public final fields. It builds three instances in the constructor. Each `...Data` field is set to the same object as its `...LiveData` partner, so primaryData is primaryLiveData, and the same holds for the secondary and tertiary pairs. The `G_2` name is unclear, and it sits awkwardly beside the factory. The factory is moving to `javax.inject.Provider` and `Intrinsics` null checks, so it is being aligned with the standard libraries. The natural fix is to use `MutableLiveData` for both the field type and the constructor calls. I am keeping the raw, untyped form rather than adding generics. That keeps the change narrow, and I don't know the element types the observers expect.

The sharing comment and the aliasing stay exactly as they are. The constructor still does no null checks, and it still assigns analyticsClients, firebaseClient and localisationClient as before. Any callers that refer to these fields by the old type probably need updating too, and that still needs a look. A test should create the model through StartupViewModelFactory with stub providers. It should assert that each field is a `MutableLiveData`, that each pair is the same instance, and that the three pairs are distinct from one another.